The status screens carry leftover placeholder and misleading names that make the code hard to read. Examples are a generic `obj` task result, a one-use `serializer` local, `shareIcon` for what is the download indicator, and `folder` for a single file. The names should say what each thing holds, with no change in behaviour.

In ImagesFragment, `onSecondaryClick` builds a `Gson` into a local named `serializer` only to call `toJson(MediaUtils.imageFiles)` once. I'll inline it as `new Gson().toJson(...)`, which is the same call without the extra name. The save task's `onPostExecute(Object obj)` checks for null, shows the "Something went wrong" toast and returns, and otherwise hands `obj` to super at the end. I'm renaming the parameter to `result` so the null check reads as a check on the task's outcome. The null test, the toast, the early return and the super call all stay as they are.

The same cleanup goes into the sibling files. In StatusImageFragment, `shareIcon` is really the download/check indicator, although its view id `image_view_share` stays. SavedStatusFragment's listeners are misnamed `onSave` and `onDelete`, and its `folder` actually holds the file being deleted, which touches DeleteMessageHandler. Renaming those listener callbacks means SavedMediaAdapter's interfaces probably need matching edits. There is nothing new to test beyond confirming that the build compiles and that saving an image still shows the same toast on failure.